The text view that shows download progress as a percentage in the video view's loading overlay has a vague name, `labelView`, which says nothing about its role. Across the app, view fields are being moved to consistent role-based names (title, subtitle, secondary text). This one should follow that convention so the code is easier to read, with no change in on-screen behaviour.

In the state handler, the message 2 branch hides `centerButton` when `controlBar` exists and either `labelView` is set or the bar is not GONE. It then divides the integer in `msg.obj` by `host.errorCount` and writes the result, formatted with "0.0%", into `labelView`. A later branch builds the overlay: a wrap-content ProgressBar, then a TextView in white, centred, both added to `controlBar`, and the bar is added to the host at match-parent size. The view is only ever a secondary line of text beside the spinner, so I rename it to `secondaryTextView` everywhere it is used. This matches the `titleView` and `subtitleView` names the adapters now use, which is better than inventing a progress-specific name here.

This is a pure rename. The condition, the arithmetic, the format pattern, the colour, the gravity and the order in which views are added all stay exactly as they are. The null check in that condition probably deserves its own look later, but I am not changing any logic in this step. The field declaration on the host class, probably `QuabevikVideoView`, has to be renamed too, along with any other references to it, or the build breaks. A test should confirm that 512 out of 1024 still shows "50.0%", and that the overlay still holds the spinner followed by a white, centred text view.